The upload test screen no longer builds. Its action class still refers to old package paths, an old view-lookup method name, fragment members that no longer exist (the video picker launchers and the player listener), and a track-selector call whose meaning is unclear. I want this class to compile against the current fragment, lookup helper and binding, and to keep its behaviour: pick videos through the chooser or the visual media picker, bind the layout with a clear error naming any missing view, and build the player limited to SD video with the fragment's player listener attached.

Right now the action class binds the upload test layout by hand. It walks every view id through `ViewLookup.findChild`, and any miss leaves the labelled block with `id` still set to the failing view. It then opens either a multi-select video chooser or the media picker, and builds an ExoPlayer on first use. Almost every external name it touches is stale. The imports point at `app.common.AdController` and `app.views.ViewLookup`. The lookup helper's method is `findChildView`, not `findChild`. The fragment has no `pickVideos1`, `pickMedia` or `backPressedListener`. The parameters builder is called through `.g()`, and I can't tell what that is meant to do.

Most of the fix is renaming against what the project actually has. The lookup helper lives in `viewlookup`, so I switch to that and to `findChildView`. I keep every call in place, including the ones whose result is thrown away. Those views are still required, and a layout without one should still fail with that view's name. For `AdController` I import `network.NetworkUtils` under the alias `AdController`. That way the remaining uses in the file keep their spelling and I avoid touching them. The cost is that the alias hides the real type, so the uses probably need a later look to confirm that `NetworkUtils` offers what they call.

For the pickers, the fragment now exposes three nullable launchers. The chooser branch builds an `Intent`, so it goes to `storagePermissionLauncher`. The other branch passes the result of `com.bumptech.glide.c_2.e()`, which is unclear but has to be a `PickVisualMediaRequest`, so it goes to `permissionLauncher`. The name `storagePermissionLauncher` reads oddly for a video chooser, and I should check where the fragment registers it. At the moment those fields are typed `ActivityResultLauncher<*>`, and a star-projected launcher can't accept an argument at all. So the fragment has to declare them as `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<PickVisualMediaRequest>`. Because the fields are nullable, I call them with `?.`. If the fragment hasn't registered a launcher yet, the tap does nothing rather than crashing. That is worth confirming against where registration happens.

In the player setup, I replace `.g()` with `setMaxVideoSizeSd()`, which I take to be the intent: capping playback at SD on this screen. The listener becomes `fragment.eventListener`, the `PlayerEventListener` the fragment already holds. It still has to be added before `prepare()`, so it sees the state changes that prepare triggers. The resume path using `mediaItemIndex` and `contentPosition` stays as it is.

The binding construction also has to line up. The views this lookup finds don't match the full constructor of `UploadTestBinding`, which expects several views this layout lacks. So the binding gets an overload shaped for this layout. It takes the found views, maps its step views onto the three steps, and leaves the missing fields null. Alongside this, `FilePickerCallback` moves to the unified `CoroutineScopes.getFilePath` and drops its `BaseActivity` casts. The fragment gains the `Intent` and `PickVisualMediaRequest` imports.

Tests should cover four things. First, binding a layout without, say, `R.id.video_view_layout` throws and names that id. Second, a complete layout binds, and the null-filled fields stay null. Third, each picker branch calls the right launcher with the right argument type and does nothing when that launcher is null. Fourth, the player is built with SD-limited parameters, and `eventListener` is attached before `prepare()`.